The home screen test does not exercise the screens the app actually declares. It registers a made-up activity with the package manager and asserts that exactly one entry appears, so it would pass even if the real manifest entries were missing or mislabeled. The test should check the app's own declared screens, with their real titles, and confirm that tapping an entry opens the matching activity.

Right now homeListsTheDeclaredScreensAndOpensTheOneTapped builds an ActivityInfo by hand. It sets a fake class name, com.mivorio.dev378700.app447192.Audio57241, and the label "Audio 41", then pushes it into the shadow package manager with addOrUpdateActivity. After that it asserts the adapter holds exactly one item. That checks Robolectric's stub, not the app. If Home depends on what the manifest declares, this setup hides whether the real Audio57239 entry shows up. The exact count of one is also fragile, because the real manifest can declare several screens, and the fake entry may clash with them.

I'll drop the fake registration and rely on the manifest Robolectric already loads. This lets me delete the ActivityInfo and RuntimeEnvironment imports. I'll loosen the count check to "greater than zero" instead of picking a number that would break whenever a screen is added. The first row should show the string resource R.string.Audio57239_activity_title, read through home.getString so the check follows the resource and not a hard-coded literal. This assumes Home lists Audio57239 first; that ordering probably comes from the manifest or a sort inside Home and still needs a look. Clicking position 0 should start an intent whose component class name equals Audio57239.class.getName(), which ties the tap to a real class.